The null checks on parameters in the muted-apps subscription setup in WearServiceProviders go through a homegrown helper, KotlinIntrinsics, and call it as checkParameter. Other files call the same helper as checkNotNullParameter or checkNotNullExpressionValue. These null assertions should use the standard Kotlin runtime intrinsics, the way the Kotlin compiler emits them, so that every class behaves and reads the same. A null setting should produce the usual Kotlin null-parameter failure, and the project should not depend on a private wrapper that repeats what the runtime already provides.

WearServiceProviders builds a one-shot read and a continuing subscription for MutedAppsSetting.MUTED_APPS_SETTING. Before it uses the SettingSpec it asserts that the spec is non-null through KotlinIntrinsics.checkParameter, each time with the name "setting". It does this in four places: before the one-shot read, before the subscription, and once more inside each of the local and remote branches. Elsewhere the same wrapper appears as checkNotNullParameter and checkNotNullExpressionValue, so even the method name of this local helper is inconsistent across files. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which does exactly this. It is what Kotlin-compiled code calls and what tooling recognises, so I want to point at that instead of keeping a parallel class alive.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, passing the same object and the same "setting" name. I keep all four checks, including the ones that look redundant inside the branches, so that control flow and the point of failure stay exactly as they are. Here I only change which class raises the error. Other files get the same treatment: VisibilityUtils, TaskRunnable and probably more move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Once no callers remain, the KotlinIntrinsics class itself can probably go, but I still need to search the whole project for uses first. The project also needs the Kotlin stdlib on the classpath, which is probably already true but worth confirming.

A test should pass a null spec and assert that the failure is the runtime's null-parameter exception and that its message names "setting". A normal non-null MUTED_APPS_SETTING should still resolve its path and set up the local or remote subscription unchanged.